Two closure classes that back the live map fragment have awkward numeric suffixes in their names ("1x1x3x1x2", "1x3"). These suffixes say nothing about what the classes do and make them hard to find and read. They should have plain descriptive names, and the fragment should keep working exactly as before.

LiveMapContentFragment passes two helper classes around as tasks. One is given to doAsync when a live location is opened from onViewCreated. The other is given to uiThread in the active live map setup, once locationsMap holds myAddress. Their names carry numeric suffixes whose meaning is unclear. The purpose is already clear from the prefix: one is the onViewCreated closure and the other is the setup-active-live-map closure. I am dropping the suffixes and renaming the class declarations, along with their files, to LiveMapContentFragmentOnViewCreatedClosure and LiveMapContentFragmentSetupActiveLiveMapClosure.

Behaviour does not change. The constructor parameters stay the same (liveLocationId, context and the fragment for the first; fragment and context for the second), and so do the function type and the call arguments. The only edits in the fragment are the two construction sites. Before finishing I still need to search the project for any other references to the old names, such as tests or other callers, so the build does not break. No new test is needed beyond the project compiling and any existing live map tests still passing.